Many fragments wire their header buttons, floating buttons and list headers to a private handler called onBackClick2, yet none of these handlers goes back. The name hides what each one does and invites wrong edits. Each handler should carry a name that says what it actually does.

In BaseEvaluationFragment, initView binds the header's right text (follow_up_answer_summary) to onBackClick2. That method shows the answer card, and only once answerCardDialog exists. The comment says the button does nothing before showEvaluation has received a non-empty list. The same misleading name appears elsewhere with different purposes. In HelpFragment and FeedbackFragment it opens a write screen. In CreateHealthInquireFragment it is a debug long-press filler. In PayCaseShowFragment it opens the payment page, and in InspectionFactorFragmentV3 it edits the temperature. I want a rename only, with no change in behaviour, so I call this one showAnswerCard.

Every method is private, so the only references are the method references or lambdas inside each class. I update each binding together with its method. The null guard on answerCardDialog stays untouched. No test should notice a difference, because the header click should still open the card only after the evaluation has loaded.